The model beans for chat orders, master services, master info and voice-call prices now expose their fields as properties named exactly like the server's JSON keys: DOID, DPID, DPName, UID, Title and Status. The chat fragment still calls the old accessor methods and lowercase names such as getDOID(), getDPID(), setDPName(), getUID(), title and status, so it no longer compiles against the updated beans. The fragment should use the new names and behave exactly as before: same service list, picker, order-status handling and navigation extras. That way the app builds again and its chat and ordering flows keep working.

The chat fragment reads several model objects. mChatBean.oinfo gives it the order id and the order status. MasterServiceItemBean entries fill the service picker. mMasterDetailsBean.info gives the master's id. The voicecallPriceList entries give the labels for the voice-call price dialog. Today it reaches all of these through Java-style calls like getDOID(), getDPID(), getDPName(), getUID(), setDPID(), setDPName() and setPrice(), and through the lowercase properties title and status. The bean classes are being reworked so their fields are plain properties named after the JSON keys: DOID, DPID, DPName, UID, Title, Status. After that rework those accessor calls no longer resolve. The other screens that touch the same beans need the same renames, for example the order detail, replacement order and Q&A screens with MUID, DPID, DPName, UID, TRID and TID.

This is a mechanical rename inside the fragment. I do not want to add compatibility getters to the beans. That would bring back two names for each field, and the other screens are already moving to the uppercase properties. Keeping the fragment on the same property names the beans declare means one naming scheme across the app. It also keeps the names matching the JSON keys, which is probably the point of the rework.

Not every field changes. price stays lowercase on MasterServiceItemBean and on the voice-call price bean. isVoicecall and duration are also untouched here. I have to switch only the members whose names actually changed and leave the rest alone. For the placeholder "任意金额" entry, the setter calls become property assignments to DPID, DPName and price with the same values "8888", "任意金额" and "请填写". That entry must still sit at index 0 so checkServiceBean defaults to it.

Null handling has to stay exactly as it is. Calls like mChatBean?.oinfo?.DOID.toString() and mMasterDetailsBean?.info?.UID.toString() keep the same chain shape as the getter versions. The strings they produce for the doid request params, startUpdateMasterActivity, and the aValue and muidSTR extras are therefore the same as today, including when the chain is null. The elvis defaults to "" on doid and in startCommonReplyDetailActivity stay as they are. The checks of the service id against "8888" and "1" in the picker listener and in the send button compare against DPID. The when on Status in canReply keeps all its existing branches. I need to check that Status and DPID are still Strings on the reworked beans so these TextUtils.equals and when comparisons behave the same. If the types changed, the comparisons would no longer compile.

I also need to look at the nullability of DPName and Title in the new beans. The picker label concatenates service?.DPName with "  ¥" and the price. The voice-call dialog uses bean.Title ?: "". If Title became non-null, the elvis is only redundant. If DPName became nullable where it wasn't before, the picker would show "null", but that was already possible with the old getter.

A test should pin down the visible behaviour. With a service list response, the first picker item is "任意金额  ¥请填写" and every later item shows its DPName and price. Choosing a service with DPID "8888" shows the custom price input. DPID "1" opens AskQuestionActivity with the master's UID in muidSTR. Any other DPID opens ConfirmMasterOrderActivity with aValue set to the UID and bValue set to the DPID. canReply should return the same results for each Status value, and the update-master params should carry the order's DOID.